The view-binding code in the device rows and adapters is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The project's SDK makes these casts unnecessary, so the IDE shows redundant-cast warnings all over the place, and the extra noise makes the real problems harder to find. Please remove the redundant casts in BlindMultiChannel.showInAdapter and in the sibling device and adapter classes. Behaviour must stay exactly the same.

In BlindMultiChannel.showInAdapter, every view lookup casts the findViewById result explicitly. This covers the template LinearLayout, the degree, value, type and description TextViews, and the info_list, deviceType, indicator and img_battery_level ImageViews. The later lookup of template, done again to set the rounded black background, is cast too. findViewById is generic here and infers its return type from the variable it is assigned to, which is almost certainly because the compile SDK is recent enough. So each cast restates the declared type and adds nothing. Dropping them leaves the same declared types, the same IDs and the same runtime behaviour. A wrong view type would still fail at runtime either way, just at the assignment instead of at an explicit cast.

I'm keeping the change mechanical. I won't merge the duplicate template lookup or tidy the deprecated getColor call, so the review stays trivial and behaviour can't drift. The same cleanup goes into Blind, Device, DeviceListAdapter and GeoFenceAdapter so the codebase is consistent. In GeoFenceAdapter, the (GeoFence) cast on mItems.get(i) can go too, probably because mItems is already typed, which I should confirm. No new test is needed. A clean compile plus the existing device-list rendering is enough to show that nothing changed.